The premium download click handler's onClick is hard to read. It copies its owner and drawer fields into several locals, one of them a redundant alias, and passes explicit empty arrays to the async task launches. I want this tidied so the handler is easier to maintain, with its behaviour left unchanged.

Right now onClick copies this.owner into a local named music, copies this.drawer into a local drawer, and then copies music again into a local owner. The rest of the method only uses owner and drawer, so that chain is noise. Those names match the fields anyway, so I can drop all three locals and let owner and drawer refer to the fields directly. The only thing that could shift is if a field were reassigned while the method runs. I should check that nothing touches those fields mid-call, but as far as I can tell nothing does.

The two executeOnExecutor calls pass new Void[0] as the varargs argument. Calling with just DialogUtils.ThreadPool gives the same empty parameter array, so I'll drop the explicit array in both the bookmarked and non-bookmarked branches. The guard on a missing song, missing URI, or missing FAVORITES feature stays as it is. A test should confirm that each branch still starts the right task with the same owner, uri and drawer.